In ImageCache, the array of always-cached image names and the flag in the image lookup that marks a key as kept have names that read as if images are loaded up front. That misleads readers. The names should say that these images are cached, not preloaded.

The image lookup loads a missing image through resources.loadImage. It then scans the static preloadNames array with equalsIgnoreCase. If the key matches and the image is non-null, it stores the image in imageMap. Any other image is reloaded on every call. Nothing loads these names ahead of time, though. They are only the set of keys allowed into the cache, and the local flag maintained says even less. So I want a pure rename: the array becomes cachedNames, to match its "Always cached images" doc comment, and the flag becomes cacheable. I also update the inline comment that mentions the array.

I am not changing behaviour. The case-insensitive match, the early break, and the non-null check all stay as they are. The array is private, so nothing outside the class can reference it. I should still search the class for any other use of preloadNames. No new test is really needed. If one exists, it should confirm that a listed name, even with different case, is loaded only once, and that an unlisted name is loaded again each time.